On the G7 Connect screen, the answers from the service level screen and the payment choice sheet have no effect. Picking a level or a payment method and coming back leaves the screen as it was. The result handler that should react to these answers no longer matches the view model, and the screen never hands it to the navigation layer. Wanted behaviour: a chosen service level shows up right away and, while ordering stays blocked, the user and card reload. Choosing on-board payment shows the on-board label. Choosing card payment reloads the user and card.

The handler in app.nav is built around a ResultCallback from a callback package and refers to many things the view model does not have. It calls uiMapper.map, but the view model builds stateFlow with uiMapper.toUiModel. It switches on LOW, MEDIUM and HIGH, while navigateToServiceLevel uses ACCESS. It calls initialize() where the reload is refresh(). For on-board payment it builds a LabelUiModel and copies vehicle, vehicleOption and extras. It also reads state, stateFlow, referenceJob, uiMapper, appBrand and resources, all of which are private to G7ConnectViewModel. Nothing creates the handler either, so no result ever reaches it.

I want to keep the handler as a separate class and connect it, not move the logic back into the view model. It should implement app.ui.navigation2.ResultHandler. I will import it under the alias ResultCallback so the class declaration stays as it is. The view model will create it with itself as the argument and return it from getNavigator(). That means widening appBrand, resources, uiMapper, state, stateFlow, referenceJob and refresh() to internal. For the levels, ordering that is still blocked with no level, ACCESS or VAN starts a reload, and OTHER does nothing. On-board payment writes paymentType as a Tag.OnBoardLabel, using the same string resource. It goes through updateState with an it.copy lambda, which is probably what updateState expects. I am dropping the RefreshResult branch and its loadState call. Whether anything still sends that result needs a look.

The ordering matters in a few places. The old service level is read before the state copy, because the first-time check that opens payment depends on it. stateFlow is set again before any reload starts, since state alone does not reach the UI. Both the level branch and the ByCard branch cancel referenceJob before starting a new refresh, so repeated answers never leave two reloads running.

Tests should cover several cases. A ServiceLevelResult with ordering blocked and no level, ACCESS or VAN should start exactly one refresh. OTHER should start none. stateFlow should carry the new level before the refresh runs. OnBoard should set paymentType to the on-board label. Two ByCard results in a row should leave only the later job active.